The balance screen's response handler holds leftover clutter. One list is created and never used, and a temporary value is declared only to be added once to the running total. Clean these up so the withdrawable-money summation is easier to read, with no change in behaviour.

In the success callback of BalanceActivity, the code builds an ArrayList<Float> named moneyList that nothing reads. The loop over pay_list skips entries whose ptid is "-1" and sums the rest. Inside it, each money string goes into a local parseFloat, and that local is added to money exactly once. Neither the list nor the local does any work. I am dropping the list and folding the parse into the accumulation. The same tidy-up is going through the other screens, where one-use locals such as the IsReadEvent flag and the isRead check are being inlined.

Behaviour has to stay the same. The "-1" filter stays. Float.parseFloat still throws on a null or non-numeric money string, exactly as the existing comment warns. I am not adding guarding here, because that would change behaviour and belongs in a separate task. A test should feed a paytype list that includes a "-1" entry and check that the summed money matches what the current code produces.